The factory that builds SeasonViewModel is named ViewModelFactoryFourDeps. The name only counts constructor dependencies and says nothing about which view model it builds, which makes the Koin module definitions hard to read. Give it a name that says which view model it serves, like the other factories in the module.

In ModuleDefinitions, the SeasonViewModel binding calls ViewModelFactoryFourDeps.create(this, it). Nearby bindings use names tied to their view model, such as TutorialViewModelFactory and MultiAccountViewModelFactory. The generic name reads as if the factory could serve any view model with four dependencies. The factory object imports SeasonViewModel and no other view model besides Koin's ParametersHolder and Scope, so it probably builds nothing else. The name is likely to mislead as soon as the constructor gains or loses a dependency. LuckyEventsViewModel still goes through ViewModelFactoryTwoDeps, and I leave that one alone for now.

I rename the internal object to SeasonViewModelFactory, move its file to match the new name, and update the single call site in ModuleDefinitions. Its create logic stays the same: each get() infers its type from the constructor parameter. I still need to search for any other references to ViewModelFactoryFourDeps so nothing stops compiling. A Koin module check test should confirm that SeasonViewModel still resolves.